When the account is kicked offline while the home screen is in front, the app does not reliably react the way it does on other screens. The offline dialog should appear, the stored user ID should be cleared so the user is no longer signed in, and the home screen itself should stay open rather than finishing. Without this, a user on the home screen can keep acting as a signed-in user after the server has ended the session.

BaseActivity keeps a static resumedActivityName that the offline handling probably consults to decide which screen is in front and whether to show OffLineActivity. Only BaseActivity subclasses seem to write it. BaseFragmentActivity registers the OffLineBroadcast receiver and unregisters it in onDestroy, but it never records itself as resumed. HomeActivity probably extends BaseFragmentActivity, so when it is on top the name stays at whatever screen last resumed, or stays empty. The offline notification then probably goes unhandled or gets handled as if another screen were in front. Rather than copy the tracking state into BaseFragmentActivity, I am loosening the field from private to package-private so BaseFragmentActivity can set BaseActivity.resumedActivityName in its own onResume, after super.onResume(). That keeps one shared notion of the front screen across both base classes. Whether anything should clear the name on pause still needs a look.

The test signs in with SignIn.as("wx-rich") and builds HomeActivity through setup(), so it gets resumed. It then fires OffLineBroadcast.notifyOffLine(app, 1). It should check that OffLineActivity gets started and that home is not finishing. It should also check that the user ID pref under AppConfig.USER_ID_KEY is reset to AppConfig.NA_PLACEHOLDER. LoginFlagChecker.isLoggedOut should stay false, so being kicked offline stays distinct from a manual logout.